The favourites list of dynamics is changed from the background loading thread, while the list's adapter may be reading it on the UI thread during a refresh or when loading more. This can crash the list or leave it inconsistent. The shared list should be modified only on the UI thread, with refresh and load-more behaving as they do today.

LoadDynamicTask.doInBackground fetches the page, parses it into newDynamics and writes straight into the shared dynamics list. On refresh it clears the list and adds everything; otherwise it appends. That list probably backs DynamicListAdapter, which onPostExecute creates or updates, so the UI thread can read it while the worker thread is clearing or growing it. The likely results are ListView complaints that the adapter content changed without notification, or index exceptions.

My fix is to keep the background work limited to fetching, parsing and saveNewDynamics, and to hold the parsed page in a task field along with a flag saying whether it replaces the list. In onPostExecute, which runs on the UI thread, I clear dynamics if the flag is set, then add the loaded items, before the existing adapter logic. A synchronized list would not help, because the adapter's reads are not atomic. The loaded field starts as an empty list, so if the fetch path leaves it unset, onPostExecute adds nothing instead of failing. A test should check that refresh replaces the items and load-more appends them, with dynamics touched only on the main thread.